Several dialogs build their formatted messages by wrapping a single argument in an explicit `new Object[]{...}` array before passing it to `getString`. The text comes out correctly, but the wrapping is noise and hides intent. We want these calls to read like ordinary varargs calls, with no change to what the user sees.

In the red-packet pay-password dialog, three strings are filled in this way: `send_to_circle` or `send_to_who`, depending on `isCirclePacket`, with `accountNumber`, and `send_red_packet_poundage` with `poundage`. Each single argument is wrapped in an `Object[]`. `getString(int, Object...)` is varargs, so passing a `String` directly yields the same one-element array. The rendered text stays identical, including when a bundle value is null. An array holding one null and a bare non-null-typed `String` argument that is null both end up as `[null]`. I will only unwrap the call, not reorder anything or add helpers, and I keep the `isCirclePacket` branch as it is.

The same pattern shows up in the reward dialog, `UpdateDialog`, and `TipRechargeDialog`, so I am cleaning those at the same time for consistency. I also want to search the rest of the project for leftover `new Object[]{` calls. A simple check that the dialog texts are unchanged is enough here. No behaviour depends on this.